On the guide screen, tapping the enter view always opens the main screen, even for users who are not logged in. It should open the login screen when the user still needs to log in, and the main screen otherwise, so first-time users are not dropped into a screen they cannot use.

Right now GuideActivity passes a lambda to setEnterSkipViewIdAndDelegate that always starts MainActivity. Nothing checks whether the user is logged in, so the guide skips login entirely. I could put a login check inside that lambda. But the choice between login and main is probably needed at other entry points too. So I hand the banner a UiCallback built with this activity and keep the routing decision in one place, not in another copy here. The comment above the banner should now say that tapping enter opens either login or main. The old lambda never finished GuideActivity. I still need to check whether the callback does, or whether Back returns to the guide.

In the same pass, BaseActivity now runs initData before initView and initViews. That is because screens build in initData what their views read. ForgetPwdActivity's two method bodies are renamed to match: it reads the title and phone extras in initData and applies them in initView. A test should check that tapping enter opens login when logged out and main when logged in.